When a save arrives before the text-to-speech engine has finished starting, an earlier waiting save is replaced and its caller is never answered. A second save in the same minute also overwrites the first recording. Every save should get a reply, and no recording should be lost.

The test helper `invoke` builds a local `reply` array, sends the method over the channel and returns `reply[0]` straight away. That works only when the answer comes back synchronously. A save made before `onInit` is held as pending, so its reply arrives only after the engine starts. By then `invoke` has already returned "no reply", and the later write lands in an array nobody holds. I can't write a test for the queued-save behaviour with that shape.

I'll add an overload that takes the caller's `String[] reply` and fills it whenever the result comes. The existing string-returning `invoke` will make a fresh array, delegate to the overload and return `reply[0]`, so current callers keep working. Blocking on a future isn't an option, because the test itself drives engine startup through `RunApp.initEngine`; waiting would never finish.

The test should pin down three things. The replaced first save receives the "Replaced by a later save before the engine was ready" error. The second save stays at "no reply" until init. After init, the second save resolves to a success path whose file contains "Second".